Some GUI tests sometimes hang forever. The helper that dismisses a modal dialog, or answers it, can act before the dialog's modal loop has started, and then the dialog never returns. The tests should dismiss dialogs reliably, and a stuck test should fail on its own instead of blocking the build.

The dialog-dismissing helper in MainWindowTest polls Window.getWindows() up to 200 times. For each showing JDialog, it calls dispose() directly from the test thread, or, when an answer is given, sets the value on the JOptionPane it finds. That runs off the EDT. If it lands after the dialog is visible but before its modal loop has started, the hide is lost and the blocking show never returns. I'll keep the detection on the test thread and cast to a final JDialog. I'll hand the dispose or setValue to SwingUtilities.invokeLater, so the EDT runs it after the dialog's secondary loop is pumping events.

invokeAndWait would block the polling thread, so I'll use invokeLater. Marking dismissed right away is fine, because the queued action still runs. As a backstop, preferencesOkAppliesWholeNumbersAndRejectsOthers gets a 120-second timeout. The long-running JobsTest cases get 300 seconds, so a hang shows up as a failure instead of a frozen run.